The common dialog's title image and optional text view are bound with IDs from the butterknife library's R class, not the app's own R class. As a result, layouts that give these views the app's own title and text IDs do not bind: the title view is required, so binding fails, and the text view stays null. The dialog should bind these views from the app's own layout IDs, like every other field.

In CommonDialog_ViewBinding, nearly every field looks up its view through the app's R.id values: countDown, container, no_ad_price, rewardImage, action and so on. Two do not. The title is looked up with butterknife.R.id.title and the textView with butterknife.R.id.text. A comment just above the title binding says so and warns that layouts must use that library ID for the title image. This ties the dialog's layouts to an ID namespace the app does not own. The title goes through findRequiredViewAsType, so a layout that uses the app's own title ID makes binding throw. The text goes through findOptionalViewAsType, so it fails quietly and leaves the field null.

The fix is to point both lookups at R.id.title and R.id.text so they match the rest of the binding. The comment about the butterknife ID would then be wrong, and it should probably be removed or reworded. I still need to confirm that the app's R actually declares title and text IDs and that the dialog layouts use them. If some layout still uses the library IDs, it needs updating. A test should inflate each dialog variant and check that title binds without throwing and that textView is non-null wherever the layout includes it.